Four goods-list screens (category, DDQ, 9.9 and today's category) each declare the same set of widget getters on their own view interface: the list, the pull-to-refresh layout, loading and error layouts, the reload button and the floating button parts. The shared goods-list presenter still gets only some of these through its constructor, and the rest are filled in separately. Each screen repeats this wiring, and a screen can forget a widget. The shared list widgets should be declared once and handed to the shared presenter as a whole, so all four screens are wired the same way.

Today GoodsListPresenter takes an Activity, a BetterRecyclerView, a SwipeToLoadLayout and a query string. It keeps loadingLayout, errorLayout, errorReloadButton, floatButton, currentView, totalView and toTopLayout as package-private, non-final fields. Something outside the constructor has to set them, probably each subclass. Meanwhile ICategoryView, IDdqGoodsListView, NineNineListView and TodayCategoryView each repeat the same getters for those widgets. The duplication sits in two places. Every view interface restates the getters, and every presenter subclass copies values into base-class fields.

I'll pull the common getters into one GoodsListView interface and have the four screen interfaces extend it. The base constructor then takes that view and reads every shared widget itself. With all of them set in one place, those fields can be private and final, so a subclass can no longer skip one or overwrite it. I could have widened the constructor to take each widget as its own argument, which the present signature hints at. That would give an eleven-argument constructor that is easy to get wrong, so I'm not doing it. emptyLayout and headerView stay as they are, non-final and package-visible, because only some screens have them (getEmptyLayout on the DDQ view, getHeaderView on the today-category view). The floating button getter returns a RelativeLayout, but the field only needs a View.

The presenter subclasses and their callers must change to pass the view. Any subclass code that assigns the now-private fields has to go, and I still need to check each one. The getters now run inside the base constructor, so each fragment must have bound its widgets before it builds the presenter. Otherwise the fields are null for good. A test should build each presenter with a fake view and check that the error reload button, the floating to-top control and the loading and error layouts all respond.